The view-binding classes for the class-creation screen and its sibling screens depend on an in-house interface and lookup helper whose names, a_2 and b_2.a in package f7, say nothing about what they do. Anyone reading or maintaining these bindings has to look elsewhere to learn that one is the binding contract and the other a child-view finder. I want these classes to use the standard AndroidX view-binding contract and child lookup, so they read like ordinary generated bindings and work with tooling that expects them. Their behaviour must not change: the same views are resolved, and a missing view is still reported by its ID.

Right now CreateClassBinding declares that it implements a_2 and resolves every child through b_2.a(rootView, id). bind runs a long labelled block, missingId. For each child it assigns the resource ID to id, casts the lookup result to the expected widget type and breaks out of the block if the result is null. The first absent view is the one reported, because id still holds its value when the block exits. The lookups run in a fixed order, from b_done through friText and the ll_* layouts to the tv_* labels and wedText.

The trouble is the naming, not the logic. a_2 and b_2 are unclear, so a reader cannot tell from this file that one is the binding contract exposing getRoot and the other a find-child-by-id helper. UpdateClassBinding, AgoraLiveClassesBinding, LayoutSortBinding and probably further bindings use the same pair. The AndroidX library already provides both roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These bindings are shaped like standard generated view binding, so moving to those types is the natural fix.

I could alias the f7 types or wrap them in better-named methods. That would keep a parallel abstraction alive for no gain, though, and code that takes a ViewBinding still would not accept these classes. Replacing the imports, the implements clause and each call directly is the smallest change. I'll leave the control flow, the casts, the lookup order and the R.ViewIds references untouched. I'm not renaming fields either, since callers reach the views through those public fields.

The edge cases are mostly the existing ones, and I need to make sure they survive. The cast runs before the null test, so a view of the wrong type under a given ID still throws ClassCastException instead of the missing-view error. A genuinely absent view still exits through break missingId with id set to that view's ID. In LayoutSortBinding, line14 is a plain View with no cast, and that has to stay so. I also have to check that findChildViewById searches the same way b_2.a did, presumably by walking the root's children. If b_2.a behaved differently, for example by calling findViewById on the root itself, lookups could change. I'll look at its body before switching. getRoot must keep its exact signature so that it overrides the ViewBinding method.

Other things have to change too. The androidx.viewbinding artifact has to be on the module's compile classpath, whether through the viewBinding build feature or an explicit dependency, and I need to check which applies. Every other binding that imports f7.a_2 or f7.b_2 needs the same treatment. Comments that name a_2 or b_2.a, like the ones in AgoraLiveClassesBinding and UpdateClassBinding, should be reworded so the documentation stays accurate. Once nothing references f7.a_2 and f7.b_2, I can check for remaining uses before deciding whether to delete them.

For tests, I'd inflate each affected layout and confirm that bind returns an instance whose getRoot is the inflated root and whose fields are all non-null. The binding should also be assignable to ViewBinding. Then I'd remove one child, say ll_select_date, from a test layout and assert that the failure message names that ID and not a later one. A type-mismatch case should still raise ClassCastException.